In the repair screen, the repair-part model is named `Comment`, even though its own doc says it represents a repair part. The list wrapper is likewise named `CommentList`. The name misleads anyone reading the activity or the part-list listener, and it could be confused with real comment data. The class should carry a name that matches what it holds, with behaviour unchanged.

Right now `ElifeRepairActivity` keeps `partList` as a `List<Comment>` and `selectedPart` as a `Comment`. `CommunityListSuccessListener` parses the server data into `CommentList` and assigns `infoList.getList()` to `activity.partList`. The model class holding `id` and `partName` is documented as "Repair part", so the `Comment` name is simply wrong. I'm renaming the class to `RepairPart` rather than only adding a comment. A comment would leave every call site still reading as comment handling. The wrapper becomes `RepairPartList`, still extending `PagedList`.

fastjson maps the JSON by field names, not class names. So as long as the fields `id`, `partName` and `list` keep their names, parsing should behave the same. A null `list` still passes straight through to `partList`, so that existing edge case stays as it is. The activity's import and its two declarations have to switch over, as does the listener. Other places that reference `Comment` or `CommentList` probably exist and need a search, and the old `CommentList` class should be checked and removed if nothing else uses it. A test should parse a sample payload into `RepairPartList` and confirm that the ids and part names come through.